In the place details screen, opening an invitation link should look up the invited place and show feedback. This path still uses an alert launcher and a name-search loader contract that no longer match the rest of the module. It needs to use the same snack helpers, callback types and loader entry point as the updated invitation callback, so that it compiles and behaves the same as before.

Right now, when a PlaceInvitation with a slug arrives, the handler creates a T_2<Boolean>, passes NameSearchLoader directly as the launch block on viewModelScope, and observes the callback with a PlaceInvitationCallback. With no slug, it shows the search_error snack through AlertLauncher.show. PlaceInvitationCallback now takes Any? and casts it to NetworkResponse<*, *>, and it shows messages with showSnack from dialogs. So the Boolean-typed holder no longer fits what it receives, and AlertLauncher is out of step with the rest of the module.

I'll type the holder as T_2<Any?>. In the coroutine I'll build the loader and call its load() method, rather than passing the loader itself as the block. That load() entry point on NameSearchLoader still needs to be confirmed, and so does the new androidx.lifecycle.e import that e() depends on. The no-slug branch keeps the same SnackViewModel arguments and only switches to showSnack. A test should cover both branches: a slug reaches the invitation callback, and a missing slug shows the search_error snack.